The feature banner on the main screen stays on its first page when the server can't deliver cover images. It only advances once two feature images have loaded, and failed loads never count toward that. A slow or broken image host therefore leaves the banner stuck. A failed image should count the same as an arrived one, so the banner keeps rotating regardless of image failures.

Right now FeatureImageListener bumps owner.loadedCount only when an image arrives, and it calls owner.listener.onLoaded() once the count reaches 2. onException does nothing but return false, which leaves the failure to Glide. If the first pictures fail, the count never reaches two, onLoaded never fires, and the banner never starts moving. The fix is to count a failure in onException the same way: increment loadedCount and call onLoaded when it reaches 2. It still returns false so Glide handles the failure as before. I'd rather do this than add a timeout fallback, because the listener already owns the "two images done" signal and only needs to treat failure as done. One thing still needs a look: with a mix of one success and one failure, onLoaded should fire exactly once, not twice as later images come in. The comments on OnLoadedListener and FeatureImageListener also need to say "arrived or failed".

For the test I point the app at a stub BuluServer whose catalogue gives every manga an empty cover, which makes it answer 500. I start MainActivity, take the banner ViewPager from the first feature holder, note getCurrentItem, and wait while idling until the current item goes past that value. Afterwards I restore the normal server.